The Series list screen should work like the movies (VOD) screen. It needs a category filter row that starts with a "Todas" option for all series. Tapping a category should narrow the grid, and the selected one should be highlighted. Each series should appear as the same kind of poster card used on home, with its name, genre and rating. Users can then browse series by category as they already do for movies.

The Series screen already imports the TV lazy grid and row helpers and the list state. What it lacks is the pieces that turn categories and series into focusable UI. The movies screen gets a header chip "Todas" that is selected when `selectedCategoryId` is null, plus one chip per `Category` that compares its id with the selection. Both call `onCategorySelected` on the view model. I'll mirror that here with `CategoryChip` from the design system. Keeping the two screens alike makes them easy to maintain. For the cards I'll reuse home's `ContentCard` rather than build a series-specific card. I'll pass `name`, `posterUrl`, `genre` and `rating`.

The view model probably needs `onCategorySelected` and a `selectedCategoryId` in `SeriesListUiState`. I'll check they exist, and that the screen body actually calls these helpers. One edge case is a series with no genre or rating; `ContentCard` should cope with that. A test should open Series, pick a category, and confirm the grid is filtered. It should then pick "Todas" and confirm every series returns.